The face detection view is hard to read and maintain. Its liveness detector field is named after a vendor SDK interface rather than what it is. Locals are named `bitmap` (for a Base64 string), `bmp1`, `newbitmap`, `infos1` and `flag`, and `scaleWidht` is misspelled. The 480x640 target size and the "10000" verified status appear as bare literals. The start-detection branch casts the message payload to a local that is never used. Please give these things clear names and tie the literals to their shared definitions, without changing how detection, cropping, scaling or server verification behave.

The view holds a public `LivenessDetector` in a field called `mTeldaTecSdkInterface`. That name suggests some other interface and hides what the object does. It is used in `release`, the detect start path, `stopDetect`, the region check in the frame handler and `setFaceRectBound`. I'll rename it to `mLivenessDetector` everywhere in this class. Because the field is public, other code can reach it directly. The test for the view does this: it waits on `view.mTeldaTecSdkInterface.thread` to stop after `release`, so that test has to move to the new name too. I still need to search the rest of the project for other direct uses before renaming.

The locals in the frame path are misleading. In the `MSG_FACE_DETECT_SUCCESS` branch, the string handed to `onProgress` is called `bitmap`, but it is the encoded face picture, so `facePicture` fits. `infos1` holds the face list converted to display orientation, so `displayInfos` says that. `flag` becomes `inRegion`. The cropped image becomes `face` and the scaled copy becomes `resized`. The comment about recycling names the bitmap that is encoded, so it has to name `resized` as well. `scaleWidht` gets fixed to `scaleWidth`. These are local renames and don't change what the code does.

The scaling uses 480 and 640 directly. I'd rather refer to `OpencvUtils.FACE_WIDTH` and `FACE_HEIGHT`, since the crop comes from that class. I need to confirm those constants exist there and hold exactly 480 and 640. If they don't, the output size changes, and the comment giving the 720x960 → 0.667 example would then be wrong. The status check compares against the literal "10000". The existing comment already says this equals `TokenServer.STATUS_VERIFIED`, so I'll compare against that constant and reword the comment so it no longer repeats the number. It is worth checking that the constant is a `String`, because the comparison calls `.equals` on it.

In the `MSG_FACE_DETECT_START` branch there is a local `byte[] bitmap = (byte[]) message.obj` that nothing reads. I'll drop it and leave the callback-null check and the `return true` as they are. The one effect this has: that cast would have thrown if the payload were ever something other than a byte array. With the cast gone, such a message is silently accepted. I don't expect anything to rely on that exception, but it is the one place where behaviour could differ. In `tokenVerify`, the `encRequest` temporary only feeds `reqData`, so I'll assign the JSON string directly.

I'm not restructuring anything beyond naming. The detection flag, the region test on the first face only, and the recycle order after encoding all stay as they are. The `safeRegion` aliasing with the mask's `currentRect` also stays. Renaming the class or exposing an accessor instead of the public field would be cleaner. But that would widen the change and affect callers I haven't reviewed, so I'm keeping the field public and only renaming it.

For tests, the existing one should keep passing with the new field name. It checks that the detector's thread has stopped after `stopDetect` and `release`. Beyond that, I'd want checks that pin down unchanged behaviour. A frame whose face is in the region should still produce a picture scaled to 480x640. A server reply whose status is not the verified status should still be reported with that status and message under the error keys. A verified reply should not be reported as an error.